The delete-account fragment no longer compiles. It imports its view binding from the wrong package. It calls a view-model method that the view model no longer has, and it wraps its observers in a numbered callback wrapper that is being retired. It also passes an extra numeric argument when it reports failures. The screen needs to build and work again: tapping delete should still delete the account, log the user out, clear the session and send them to sign-in.

Right now the fragment imports FragmentDeleteMyAccountBinding from a bare databinding package. The binding class is generated under app.databinding, and it exposes btnDelete and acetFullName, so only the import path needs to change. The click handler calls deleteAccountViewModel.deleteAccount() and observes the result through CallbackObserver(30). After a Success it observes logoutUser() through CallbackObserver(27). On an Error it calls handleFragmentFailure(it, 30). The view model's LiveData accessor for deletion is now deleteAccountLiveData(), so I'll call that. I'll also drop CallbackObserver and observe with the plain lifecycle lambda, which is the same pattern the other dialogs in this pass use with viewLifecycleOwner. The numeric codes only existed for the wrapper and the failure helper. handleFragmentFailure gets called with just the error, which is probably its current signature, though I still need to check. The PreferenceStore import goes. I import ContextProvider instead, presumably for the session-clearing code below, and I should confirm what that block actually uses.

The behaviour should stay as it is. Loading turns off on every emission. The logout result is still not awaited, and the flag and tokens are still cleared before RegisterLoginNewActivity starts. One edge case: each tap registers a new observer on a fresh LiveData, so a double tap could fire two deletions. That was already true before this change and I'm not changing it here. A test should check that a Success triggers logout and navigation with the session cleared, and that an Error hides the loading state and goes through handleFragmentFailure.